In the GL view's EGL config fallback, the local constants for the NV coverage sampling attributes are misspelled "CONVERAGE". The project is cleaning up misspelled identifiers across the code, and these names should be spelled correctly so the code is easier to read and search.

When no normal multisampling config is found, GLView builds a second configSpec that asks for coverage multisampling through the EGL_NV_coverage_sample extension. That spec uses two local ints, EGL_CONVERAGE_BUFFERS_NV = 12512 and EGL_CONVERAGE_SAMPLES_NV = 12513. Their values are passed straight to EGL, and the names are only labels, so the typo has no effect at runtime. Still, anyone searching for the extension's attribute names will not find them. The same pass is fixing other misspellings, such as xdobjectImageWidthPath, copyBassResource, _bassIconImagePath and mapViewLenght.

I will rename both locals to EGL_COVERAGE_BUFFERS_NV and EGL_COVERAGE_SAMPLES_NV and update the two places in the configSpec array that use them. The values 12512 and 12513 do not change, and neither do the other attributes in the spec. I am keeping them as locals and not moving them to shared constants, because that would go beyond a spelling fix. Both names are local to this method, so nothing outside it needs to change. No new test is needed. It is enough that the code compiles and that the fallback config request still carries the same attribute values.